Opening the QR code screen without passing stampValue or priceValue makes the getters fail, because nothing is stored under those keys and the cast breaks. Both arguments are meant to be optional. When one is not set, reading it should give the navigation graph's default, 0, and should not crash.

QrCodeFragmentArgs keeps its arguments in a HashMap, and a key that is never set stays absent. getStampValue and getPriceValue cast the map lookup straight to int and float. For an absent key the lookup returns null, so unboxing throws a NullPointerException. The class comment already calls both values optional, so the getters are wrong. The same problem exists in the Builder's getters. Each getter should first check containsKey and return 0 or 0f when the key is missing. I prefer this to seeding the map with defaults in the constructor, because absent keys are meant to stay absent, and anything that probably reads the map directly would otherwise see keys nobody set. I'll update the class comment to state the fallback.

ScanReceiptFragmentArgs.getBalanceValue has the same shape and needs the same guard in both the class and its Builder. Tests should check that each getter returns 0 when its key was never set and returns the stored value when it was. That includes an explicit 0, and it includes the Builder path.